The currency formatter's method for formatting an amount is called `format3`. That name says nothing about what it does, so call sites that build challenge amount view states are hard to read. The method should get a descriptive name and every caller should use it, with formatting behaviour unchanged.

AmountStateFactory builds ZenvazaChallengeAmountViewState objects in two places, createAmountState and createAmountWithoutStroke. Both pass AmountFormat.AUTO and the raw amount to currencyFormatter.format3. The name format3 is unclear and gives a reader no hint that it produces the amount text. I'm renaming it to formatAmount, which matches the parameters it takes. I'm not adding a wrapper or keeping a deprecated alias, because a plain rename keeps one obvious entry point. The arguments stay the same, so the formatted text should not change, and isStroke handling is untouched in both functions.

The rename has to reach the formatter itself and probably other callers and mocks elsewhere in the project. I still need to search for every remaining format3 reference, including any test doubles that stub it. A test should check that createAmountState and createAmountWithoutStroke still produce the same amount string for a given value. It should also check that createAmountWithoutStroke still matches createAmountState with its default isStroke of false.